When someone taps save in the editor without storage permission, there is no test showing that the app asks for permission and then finishes the save once it is granted. I want a test that pins this flow down. It should prove that the user is prompted, the storage permission is requested, and a granted result goes straight on to the share screen, so the save is not lost.

The editor test class already covers a save that goes through to Act_Share, and it checks that the saved file exists and carries the address_file prefix. Nothing yet covers a save that starts without WRITE_EXTERNAL_STORAGE. This appears to be the only file changing, so I take it that Act_Editor already has this flow: it shows an explanatory dialog held in a `dialog` field, requests the permission, and takes the result under a REQUEST_SAVE code. I'll confirm those members exist and are reachable from the test before relying on them. I am writing the test against that behaviour, not changing the activity.

The test opens the editor without granting the permission and clicks txt_save. It asserts the dialog is showing, clicks its positive button, and idles the main looper so the request is dispatched. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE. Next it grants the permission on the application shadow and clears any started activities so an earlier intent can't give a false pass. It calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the next started activity is Act_Share. I drive the callback by hand because Robolectric won't deliver it on its own. This needs new imports for DialogInterface, PackageManager and Looper. The denied path could be a later test.